On the in-app web page screen a full-screen overlay with a spinner covers the page from the moment a URL is requested until the WebView reports that loading finished. Users stare at a spinner while content that has already arrived stays hidden. If the finish callback is late or never comes, they may be stuck behind it. The page should show itself as it loads, the same on first open and when the user taps retry. The overlay should appear only when loading fails, and then only with the retry block. The header should still take the page's title when no share title was passed in.

Right now `onCreate` and `refresh` both call `showLoading`. That makes `loadLayout` visible with `progressbar_bg` shown and `try_reload` hidden, and clears `loadFailed`. `onReceivedError` sets `loadFailed` and swaps the overlay to the retry block. `onPageFinished` sets the title and hides the overlay only when `loadFailed` is false. So what the user sees depends on the finish callback arriving, and arriving after any error. The `loadFailed` flag exists only to keep `onPageFinished` from undoing the retry block. The spinner is what hides the content, and this callback ordering is fragile, probably including under the test shadow WebView.

I won't try to hide the spinner earlier, for example from a progress callback. I'll stop using the overlay as a loading indicator at all. Both the initial load and `refresh` just set `loadLayout` to GONE before `loadUrl` or `reload`. `onReceivedError` stays the only place that makes the overlay visible, and it already forces `progressbar_bg` GONE and `try_reload` VISIBLE, so the overlay only ever shows the retry state. With no path left that shows the spinner, `showLoading` and `loadFailed` go away. `onPageFinished` keeps only the title update when `shareTitle` is null. One thing I want to check is that this update now also runs after a failed load, so the header may pick up whatever title the WebView reports for the error page.

Edge cases: a retry that fails again simply shows the retry block again. A successful retry leaves the overlay hidden, because nothing in `onPageFinished` touches it any more. A test should open this screen with a URL and pin down three things. The WebView loads that exact URL. The overlay is not visible while it loads. After the client's error callback fires, the retry block is visible, and calling `refresh` hides it and reloads. Other screens changing alongside, like the news list, need their own checks.